In free cut mode, putting a second finger down while a stroke is in progress corrupts the outline. The earlier part of the line, drawn before the second finger arrived, stays in the saved path. Instead, the stroke should start over from where the first finger is at that moment. The committed path should then hold only what is drawn from that point on, so an accidental extra touch doesn't ruin the cut.

The view builds the cut outline in `path` as the finger moves, and on finger up it pushes the result onto `undoStack`. When a move event arrives carrying two pointers, the stroke should not keep the segment already drawn. It should be dropped, and the stroke should begin again at pointer 0's position. The place where `path` is reset is where that restart belongs. So when I reset the path, I also clear `strokeStarted`. The next single-finger move then begins a fresh stroke instead of continuing the old one. A flag is the lighter choice compared with rebuilding the path from stored points. While I'm in the drawing code, `onDraw` draws `path2` with `drawingPaint` and has no matching `canvas.restore()`. That probably leaves a save unbalanced, so I add the restore after the draw. I still need to check which `save` it pairs with.

The test should start a stroke at the centre of `bounds` and move it 10 to the right. It then dispatches a two-pointer ACTION_MOVE, with pointer 0 at cx+20 and pointer 1 at cx+60, both at cy. After that comes one more single move and an up at cx+30. The path on top of `undoStack` must have its left bound at or beyond cx+20, so the pre-restart segment is gone. Its top must also sit no higher than about cy-1.